Several rendering bugs go unnoticed because the tests only check game state and never what is drawn. Examples are help text that is missing, a logo that does not fade in, and a hero who vanishes in the doorway after a win. Tests should be able to inspect the drawn frame and read private fields from any game test class.

Right now the shared test base class GameTest can seed records and advance ticks, but it has no way to look at what was painted. The reflection helper `read`, which pulls a private field, is a private method inside PlayTest, so other test classes such as StartTest cannot use it. I'm moving `read` up into GameTest as a protected static method and deleting the PlayTest copy. That keeps a single version, and it still throws AssertionError on reflection failures.

For drawing checks I'm adding `pixel(x, y)` to GameTest. It takes game coordinates, scales them against Data.pingw and Data.pingh into the bitmap from MyCanvasNew.mc.getFrame(), and returns that pixel's colour. Scaling is needed because the frame size may differ from the logical screen size. Tests will use it to check three things. The help text must differ from the background. The logo's brightness must rise from early ticks to late ticks. A won hero must not leave the doorway pixel at the background colour.